The payment dialog uses generic names when it talks to PayViewModel: it observes a field called dataLiveData and triggers loading with loadPayList. The view model's payment-method API is getting clearer names, and this dialog needs to follow so it keeps compiling.

OrderPayDialog gets PayViewModel scoped to the activity, observes its dataLiveData to feed payListAdapter.setNewData, and at the end of setup calls loadPayList. PayViewModel's members are being renamed to describe what they are: the pay list stream becomes payList and the trigger becomes requestPayList. Neighbouring screens are going through similar renames. For example, QuickReplyActivity's observer class becomes QuickReplyObserver. So this dialog only needs its references updated, and there is no change in behaviour.

The order stays the same: selectedPosition is preset from payParam.payType (1 for payType 3, otherwise the first row) before requestPayList runs, and the observer does not touch the selection. I also update the comment that names the load call so it matches. Because the members are renamed on PayViewModel itself, every other user of PayViewModel, in any activity, needs the same rename. I should search the whole project for those. A check should show that rows still arrive in the adapter and that the preset selection survives the load.